The login controller has the Keycloak auth server address hardcoded as a fixed IP. Deploying to any other environment therefore means editing source and rebuilding. The address should instead come from external configuration, so each deployment can point at its own Keycloak server.

LoginController keeps SERVER_ADDRESS as a static final string holding a literal IP-based URL, next to the static USERNAME, PASSWORD and REALM constants. Because it is baked into the class, any environment whose Keycloak sits elsewhere needs a code change. I want Spring to inject the value from a property named keycloak.address. A static final field cannot be filled by @Value, so it has to become a plain instance field. I will keep the name SERVER_ADDRESS so the existing call sites in the controller that build URLs from it don't need to change. Injection only works because the controller is a Spring-managed bean, so referencing the field from instance methods is fine.

The property has to be defined in the application configuration. The controller sits in other files, which probably also need updating. If the property is missing, startup fails, because the placeholder has no default. That seems preferable to silently using a stale address. I'm leaving the other constants alone for now. A test should confirm that a configured keycloak.address ends up in the URLs the controller requests.